The loops that parse food records from the Korre food scale's hex payload use a leftover counter name, `i3`, that says nothing and implies missing siblings. Similar odd numbered names (such as `timeStamp2`) turn up elsewhere. The wanted result is plainer names, so the parsing is easier to read and review, with behaviour unchanged.

In KorreFoodScaleManager, two loops walk `0 until number` over the substring after the count byte and slice fixed-width records. In the first branch each record is 44 hex chars, and in the other protocols' branch it is 42. Both loops call the counter `i3`. No `i1` or `i2` sits nearby, so the suffix is just noise that makes a reader hunt for them. I am renaming it to `i` in both loops. The history listeners get the same treatment, where `timeStamp2` becomes `timeMs` to say what the value holds. I considered extracting the record width into a named value, but that goes beyond a naming cleanup, so I am leaving the offset arithmetic exactly as it is.

This is a pure rename. The slice bounds `i * 44`/`(i + 1) * 44` and `i * 42`/`(i + 1) * 42` match the old ones, and nothing else in the loop bodies refers to the counter. The existing comment about a short buffer making `substring` throw still applies unchanged. A test should feed payloads for both the 44-char and 42-char layouts, for example count 2, and confirm the parsed foodNo values come out as before.